The purchase screen still uses the old user-info accessor on the shared app view model. Move it to the renamed shared user-info holder and its fragment-scoped observing helper so it builds and stays consistent with the rest of the app. Behaviour should stay the same: the plan type is prefilled from the current user, and a successful subscription updates the shared user and notifies observers.

BuyFragment touches `appViewModel.userInfoLiveData` in three places. `createObserver` observes it with `viewLifecycleOwner` and a `BuyFragmentObserver` in `DEFAULT_MODE`. View setup reads its value to set `planType`, and a null value is expected there. The subscription-success branch of `parseState` reads the value, sets `user` on it, and writes the same object back to re-notify observers before calling `navigateUp2`. The shared holder is now `userInfo`, so each of these must use that name. I'll switch the observation to `observeInFragment(this, ...)` instead of keeping a raw `observe(viewLifecycleOwner, ...)` call. That keeps the fragment on the same shared path as other screens. It probably binds to the view lifecycle internally, but I still need to confirm that so observers don't stack up when the view is recreated.

Reads and writes go through `userInfo.value` exactly as before. Writing the same object back still has to notify observers, and assigning null when nothing is loaded must stay harmless. In the same pass, `SettingModelError` passes its retry lambda as `positiveAction`, and the binding's companion fields become private. A test should check that after a successful subscription, observers receive the updated user once and navigation still happens.